The job tests depend on a helper class called P6Steps for waiting on views, scrolling to find rows, tapping list items and tabs, checking toasts and checking WebView loads. That name tells a reader nothing about what the class does. The helpers should be under a name that says they wait for and find things, so the tests read clearly.

Across the job tests, including this chat-centre test, every wait other than host.settle() goes through P6Steps: await for a view to appear (tv_empty, ll_result, a message text), scrollToFind, tapItem, tapTab, awaitToast, toastShown and loaded. The class name is unclear and says nothing about its purpose. Other helpers sit beside it under descriptive names, such as BrowseSteps and WidgetScreenSteps. I want it named for its role, AwaitSteps, and I am keeping every method name and signature so that only the class reference changes at each call site.

In this file that means the three await calls in the friend-search and my-messages tests. The same change is needed in MediaPage, Vote, Player, MediaVideo, Recharge, HomeBrowse and WatchTv tests, and probably in others, because a stale P6Steps reference will not compile. The compiler catches any call site I miss. No test should change behaviour, so the existing assertions should pass unchanged under the new name.